When a second payment starts while another is still creating an order or paying, it is silently dropped. The player gets only a toast, and the game never hears that the request was refused. The game needs a failure callback with a code so it can reset its purchase UI. The toast should stay.

At the moment, PaymentManager's else branch handles a payment that arrives while another is in progress. It logs a verbose message and calls ToastUtils.showToast with StringRes.PAYMENT_IN_PROGRESS_TIP, then returns. The game's result callback is never invoked, so from the game's side the request just vanishes. The first payment still goes on to create its order. I want the refusal to go through notifyPayFailed with -1 and the same tip text, which comes from activity.getString. As far as I recall, handlePayFailure already shows that toast, so the user sees the same message and the game also gets a code. That lets me drop the ToastUtils import. This path sits inside the try, so an exception here still falls into the existing catch that dismisses loading.

In the test, I extend the case where two PURCHASE events are sent back to back. The first still succeeds and the toast text is still the in-progress tip. The failures list should now hold exactly -1, and it gets cleared before the billing-code loop. Only one POST /order/create should happen. I should still confirm that notifyPayFailed does not also disturb the state of the payment that is already running.